The surface-handling overrides in World (the four methods that take a width and height and act on the current CanvasSurface) no longer line up with the method names and checked exception declared by RenderContext. World needs to follow the parent's current names and throws clause so it keeps compiling and its overrides stay bound to the right hooks. The behaviour of each method must stay exactly as it is.

Today World overrides resizeSurface, resizeCanvas, setSurfaceSize and updateSurfaceSize, each declared to throw SurfaceException. Each one fetches the current surface through getCurrentSurface with its own byte argument (-81, 46, 34, -121), casts it to CanvasSurface and throws IllegalStateException when it is null. The three later methods carry a "Same steps as resizeSurface" comment. Every one is marked @Override. The names and checked exception in RenderContext are probably changing as part of a wider renaming; SceneEntity2 and SlotContext are getting similar renames. Once that happens, these @Override annotations no longer match, and the build fails. I rename the four overrides to bindSurface, flushRange, resetRange and resetRangeChecked, switch their throws clause to StartupException, and point the three cross-reference comments at bindSurface.

I keep the bodies and the byte arguments as they are. The only changes are the signatures and the comments. I still need to check that nothing inside these bodies throws a SurfaceException that the new throws clause would fail to cover. I also need to check that every caller of the old names, and any catch of SurfaceException around those calls, is updated in the other files. A test should confirm that World compiles against the parent and that each override is the one dispatched. It should also confirm that each one still throws IllegalStateException when no CanvasSurface is current.